The shared helper class in com.valsato.pk.utils is getting a new name. PlacesFilter still imports and calls the old `Utils` class for its odd-length check. Once the helper is renamed, that reference no longer resolves. The filter needs to point at the renamed helper so the project builds, and its search behaviour should stay exactly the same.

PlacesFilter imports com.valsato.pk.utils.Utils and calls `Utils.isOdd` on the trimmed constraint length. It only queues a search when the trimmed text has at least 3 characters, the trimmed length is odd, and the text differs from `adapter.getLastQuery()`, ignoring case. The helper class is being renamed, and callers across the app (DialogManager, the receivers, PlacesAutocompleteAdapter, the Compose fields) move to the new name at the same time. This file is one of those callers.

I'll update the import and switch the `isOdd` call to `ValsatoUtils.isOdd`. I won't copy the parity check inline here, because keeping the shared helper matches the other callers. I still need to check that `isOdd` exists on the renamed class with the same signature, since some other helpers appear to be renamed too (for example `isNetworkAvailable` becomes `isInternetAvailable`). The filter logic doesn't change, so a test should confirm that "Kar" queues a search, "Kara" does not, and "Karac" drops the waiting "Kar" search.